In ContactDB, several local variables and parameters have names that mislead the reader. In getName, the result is held in a variable called `string`, and the list size in one called `what`. Both getContact overloads take a ContentResolver but name it `context`, which suggests an Android Context. Anyone reading or maintaining the lookup code has to stop and work out what each name really holds. These should be renamed to say what they contain. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

getName starts with the incoming number as its fallback and keeps it in `string`. It copies `this.all` into a list and returns the fallback if that list is empty. It then loops with a bound of both `all.size()` and a snapshot of that size held in `what`. It compares `num` against each contact's number with dashes removed and replaces the fallback with `c.name` on the first match. So `string` is really the resolved name, and `what` is really the size. Renaming them to `name` and `size` states their purpose without touching the logic. I leave the double bound and the null checks as they are, because this is purely about readability.

The two getContact overloads receive a ContentResolver and call `query` on it, yet the parameter is called `context`. On Android that misleads, because a Context is a different type that callers often hold too. Calling it `resolver` fits its type. It is a parameter rename only, so callers compile unchanged, since Java binds arguments by position. Every use in each method body has to change with it. In each body I can see only the `c1` query, so I'll search the rest of both methods for any later use of `context` and rename those as well. Otherwise the build fails.

No behaviour changes. A test would only need to confirm that getName still returns the contact's name for a dash-formatted match, and returns the input number when there is no match or the list is empty.